Now that the game loads its music when it starts, running it under Robolectric is a problem. Neither the scripted play harness nor the tests that start MainActivity can count on the music players coming up. The shadow media player does not recognise the music assets, so starting the game in the JVM probably fails or leaves sound broken. The harness, and any test that starts the activity, should get working music players for every file in the music assets folder. Sound behaviour can then be exercised and checked without a device.

Today play() builds MainActivity directly and then runs the script. Once sound is on at start, SoundManager opens each music asset with openFd and hands the descriptor, start offset and length to a MediaPlayer. I still need to confirm that it does this. Robolectric's ShadowMediaPlayer only knows a data source if a MediaInfo was registered for it beforehand. An unknown one probably ends in an error when the player is prepared, so every path that starts the activity has to register the music first.

The catch is how a descriptor becomes a DataSource key. By default it depends on the FileDescriptor object, and every openFd call returns a new one. So what I register would never match what SoundManager opens later. I will set DataSource.setFileDescriptorTransform to key on the start offset instead ("apk@" plus the offset). The offset is fixed for a given asset inside the APK and differs between assets. This transform is a global static, so it has to be set before any descriptor is turned into a DataSource. I will list "music" through the application's AssetManager, open each file the same way SoundManager does, and register a short MediaInfo (500 ms, no preparation delay). I will close each AssetFileDescriptor afterwards.

This needs to be a public static method on Play so that other test classes can call it. GameHelperTest, MainActivityTest and GameMenuTest start the activity, so each calls it first, and MainActivityTest and GameMenuTest now declare throws Exception. A new sound test should pin down the outcome: after a start, sound is on with three music players and 28 sound pools. The menu toggle should release them and save the off setting, and the next start should honour that until the setting is toggled back on.